The structure piece classes use several different names for the same BoundingBox operations. Building a box from an origin, offsets, size and direction goes by sized, create, of, fromBounds, fromCorners, oriented and orient. Point checks go by containsPoint. We want one consistent name for each operation across every piece, so the code is easier to read and new pieces do not add more variants.

In RandomPlacer, the placement loop builds a Vector32 at each candidate column and checks boundingBox.containsPoint before setting the two binding blocks under the top position. The method that looks for a free box calls BoundingBox.sized with the origin n, n2, n3, three offsets, a size, n4 and direction2. It returns that box only if ShapeFeature.findOverlap finds nothing in the list. The behaviour is fine. The trouble is naming. Other pieces build the same kind of rotated box through create, of, fromBounds, fromCorners, oriented and orient. The point test has its own name too.

I am standardising on fromRotation for building a box and contains for the point test. The arguments stay exactly as they are, and only the method name changes. I prefer this to keeping aliases, because aliases would leave the same ambiguity in place. Other pieces also change their fields to orientation and bounds, so I need to check that every call site compiles against the single method names. A test should build a box through fromRotation for each direction and confirm that contains gives the same results as before for points on and just outside the edges.